The Koin lookups in this provider, and in the other providers and helpers like it, turn a Java class into a Kotlin class through `g54.a`. That name is unclear and says nothing about what the call does. Every lookup should use Kotlin's standard class-to-KClass conversion. Readers should not have to trace an opaque helper, and Koin's lookups should all use the same conversion everywhere. Resolution order, parameter-versus-scope sources and error messages must behave exactly as today.

Today the provider takes the AppCompatActivity, then the PermissionChecker, from the definition parameters. It then takes EmergencyPrefs and LocationRequestHolder from the scope and builds a LocationPermissionsHelper. Each lookup passes a key made by `g54.a(SomeClass.class)`. The name is unclear, but every Koin call site uses it to produce the KClass that `getOrNull` and `Scope.get` expect. I'm swapping it for `Reflection.getOrCreateKotlinClass`, which is what Kotlin code itself uses for `SomeClass::class` on the JVM. That makes the intent obvious and drops the dependency on an unexplained helper.

I'll make the same substitution at every call site, not only in this file. That includes BluetoothAudioProvider, TextSenderProvider, NumberHelperProvider, ImConfig, FileTransfers and MenuTinter, plus the other files that use the same pattern, so nothing still mixes the two forms. Each file needs the import of `kotlin.jvm.internal.Reflection`. Once no callers remain, `g54` can probably be removed, but I still need to check whether anything else calls it. The control flow stays as it is: the activity is checked first, so it is the one named when both parameters are missing. The error text still comes from `TypeNames.appendTypeName` with the "No value found for type '" prefix.

The risk is key equality. If `g54.a` produced some KClass that compares differently from the standard one, definitions registered elsewhere would stop matching. A test should resolve this helper with both parameters supplied and expect a built instance. It should then drop each parameter in turn and confirm a DefinitionParameterException naming AppCompatActivity or PermissionChecker respectively.